Three bugs in script playback need fixing. Tapping past the last line of a script brings up a "スクリプトエラー" toast instead of simply ending. If a voiced line is skipped and the player then switches to auto mode, auto stops and waits for a voice that never played. A `bgmin` command with no argument should fade in the current track at a default length, and the track it remembers for save/load should stay the same.

In the advance logic, `operate()` increments `index` before it reads the line. The guard `script.parcedData.size() > index` still lets the code step one past the last element. That is why a tap at the end produces a script error. The guard has to check `index + 1` so the line about to run actually exists. In the voice branch, `voiceWait` is set to true on every voiced line, even when the voice is skipped. Under SKIP speed, or while the long press count is at or above `LONG_PRESS`, no completion callback arrives, so a later switch to AUTO never advances. The wait flag should only be set in the case where the voice really plays. `lastVoice` stays as it is so backlog replay keeps working.

For `bgmin` with no argument, two things go wrong. `Integer.parseInt` is called on an empty string, which probably throws, so the empty case needs to fall back to 30 frames. The handler that sets `SaveData.bgmNumber` must not overwrite it with "" when no argument is given, or the next load loses the track. Tests should cover three things: no error toast after the last line, AUTO moving on after a skip, and `bgmin` with no argument fading the volume up to 1 while a save/load round trip keeps `bgmNumber`.